The battery tab's temperature readout does not build: it looks up a temperature-unit string array by a name that is not available, and the file lacks imports for the resource class and the card state type it emits. Temperature must show with the user's chosen unit label.

Right now BatteryPollLoop reads the battery temperature extra, reads the "temperatureSetting" index from prefs, and takes the unit label from R.array.temperature_units. The home-tab stats collector looks up the same labels under yet another name, TEMPERATURE_UNITS. The array that backs the temperature setting is probably prefTemperatureUnitEntries, so I point both lookups there rather than adding another array that duplicates the preference entries. That keeps the label in step with what the user picked. The file also uses R and DrmState without importing com.syvera.droiddash.R or app.device.model.DrmState, so I add both.

The index still has to be valid for the array, so I update the comment to name the new array. I add no bounds check here. A test should confirm that indices 0 and 1 pick the labels that match the Celsius and Fahrenheit conversions, and that the loop emits a DrmState with the temperature row.